On the settings screen, the reception switch (taking orders from the hall) has no effect. Whatever position the user chooses, the server always gets hall as 0. When the screen reopens, the switch shows off even if the server has hall set to 1. The switch should save the user's choice and show the stored value when the screen comes back.

The method setEditSkill reads inviteSwitchView and shieldingSwitchView into invite and filter, then sends every option in one request. Its own comment says that nothing in the class assigns hall, so hall always goes out as 0, and receptionSwitchView is never read. The restore code checks getInvite and getFilter and opens their switches, but it never looks at getHall. So the reception switch is lost both on save and on load. I'll handle it the same way as the other switches. In setEditSkill, hall becomes 1 if receptionSwitchView.isOpened() and 0 otherwise. In the restore code, the switch opens when getHall() == 1. Like invite and filter, it is only switched on there, never off. Both doc comments need updating to match.

Because every save sends all the options, turning on reception also resends the current invite and filter values. That behaviour is already there for the others. The new test covers the full loop for a new user. The switch starts closed. After a click the stored hall is 1. A freshly built SettingActivity then shows receptionSwitchView opened.